The FCM handler in FirebaseMessageService reads the notification payload into two local variables whose names misdescribe their contents. The value of the "notificationType" key sits in a variable named as if it were an id. The "data" JSON payload sits in one named as if it were an entry id. Anyone reading or extending the dispatch over NotificationType is misled about what each branch parses, and that invites mistakes. I want these variables named for what they actually hold. The behaviour of every branch has to stay exactly the same.

In onMessageReceived, the handler pulls four values out of remoteMessage.getData(). The "notificationType" value is null-guarded to an empty string and stored in notificationTypeId. The "data" value goes into entryId. Then there is strNotification for "notification" and notificationId for "notificationId". A chain of equalsIgnoreCase checks against NotificationType constant names picks a branch. Five of the branches deserialize entryId into a type-specific class such as WebPaymentNotification, IAdNotification, SchedulePaymentNotification, SplitBillNotification or RequestPayment. The comment right above the reads already says that "data" holds the type-specific JSON, which makes the entryId name plainly wrong. notificationTypeId is also confusing, because notificationId is a different key entirely and is parsed with Integer.parseInt.

The fix is a pure rename. notificationTypeId becomes notificationType, and entryId becomes dataJson. The name dataJson ties the variable to the key it comes from and says that it is raw JSON waiting for jm.fromJson. The name notificationType matches the key and the enum it is compared against. One alternative would be to convert the string into a NotificationType up front and switch on it. That would change behaviour, though. An unmatched string currently falls through to the general notification branch. A valueOf would throw unless I wrapped it, and it would also lose the case-insensitive matching. Either way it goes beyond what is asked, so I am keeping the if/else chain and its equalsIgnoreCase semantics exactly as they are.

There is a naming collision to watch for. NotificationType is the enum, and the new local notificationType differs from it only by case. Java resolves NotificationType.WEB_PAYMENT.name() to the type and the bare identifier to the local, so this compiles. I still need to check that nothing else in the method, such as a field or parameter, is already called notificationType or dataJson. A clash there would either fail to compile or shadow the other name quietly. Both variables are locals in this method, so no other file should be affected. I'll still search the class to make sure every use is renamed, including the split-bill and funds-request branches, where the data JSON is parsed next to strNotification.

The edge cases stay as they are. A missing "notificationType" still becomes an empty string and falls to the else branch. A null "data" is still passed to fromJson as before. notificationId still goes to Integer.parseInt only when it is non-null. In the logged-out case, most branches still call onUserNotLoggedIn, the IAD branch still returns silently, and device logout is still handled regardless. I'm leaving the unused rpn values in the BILL_SPLIT and FUNDS_REQUEST branches alone, since removing them is a separate concern.

I'll keep the existing comments. The one describing the payload keys now reads more accurately against the new names, and none of the comments mention the old names.

Since this is a refactor, a test should show that dispatch is unchanged. A RemoteMessage with each notificationType value, in mixed case, should reach the matching notificationActions callback with an object deserialized from the "data" payload. An unknown or missing type should reach the general branch. A logged-out user should trigger onUserNotLoggedIn for the branches that call it and nothing for IAD_NOTIFICATION. If tests like these already exist, they should pass without edits.